The import of `app.model.ScheduledItem` in this Kotlin file sits in the middle of the `androidx` imports, breaking the sorted order of the import block. This looks careless, invites lint or formatter complaints and noisy diffs later. The imports should be in consistent lexicographic order, with no change in behaviour.

Right now the import list runs through the `androidx.lifecycle` and `androidx.paging` entries. Then `app.model.ScheduledItem` appears, and after it the `androidx.recyclerview` and `androidx.swiperefreshlayout` imports. Every other `app.*` import comes later in its own alphabetical group. The stray line probably got inserted next to `PagingData` by hand when the class was first used. Nothing about compilation depends on the order, so this is purely tidiness.

The fix is to move the import, not drop it, since `ScheduledItem` is presumably still used in the file. It belongs between `app.listeners.ObserverDispatcher` and `app.pro.ProStatus`, because "model" sorts after "listeners" and before "pro". I am not reorganizing the rest of the block or touching the code. No test is needed beyond the project still building. The other edits going in alongside this one are independent of this file.